When the custom animation pane has been open in a presentation that is then closed, it stays on screen for the next presentation made with File > New. There, clicking a WordArt with the mouse leaves Add Effect disabled, so the user cannot animate the selected object. The pane should follow the new presentation and enable Add Effect once an object is selected.

PaneMediator is the presentation's EditorView, and selection goes through setSelectedObjects, select and deSelectAll. Nothing there tells the document model's listeners that the selection changed. So the custom animation pane gets no signal when a mouse click selects an object, and its Add Effect button keeps its old state. I will override those three methods. Each calls super and then fires a SelectionEvent of kind 115 on the model, but only when the model is a DocumentModel. A flag guards against re-entry: if a listener selects something while being told, that would call back into the mediator, and the flag stops the event from firing again. It is reset in a finally block.

The pane also has to listen for the event, so it registers itself with addModelListener next to its other listeners. Its flag switch needs a case for 16394, when another document becomes active. That case should fall through to the rebind under case 0 only when the router state is an AppContext2. The test should open the pane, close that presentation, make a new one, insert a WordArt, click the empty page and then the shape, and check that the pane is showing and Add Effect is enabled.